The photo upload quality bottom sheet takes its listener only through its constructor. When Android recreates the sheet, for example after rotation or after process death, it goes through the no-argument path. The sheet then cannot be rebuilt, or it comes back with nothing to report to, so the app can crash. The sheet should survive recreation. Choosing Low, High or Full should still reach whoever handles the choice, normally the hosting activity.

Right now PhotoUploadQualityFragment has one primary constructor that requires a PhotoUploadQualityListener. The Low, High and Full buttons each call listener.setPhotoUploadQuality and then dismiss. The fragment manager restores fragments reflectively with a no-argument constructor, and this class has none, so a restored sheet cannot be instantiated. That is the root of the crash after a configuration change.

I'll make the primary constructor take no arguments and keep a secondary constructor that accepts the listener, so existing callers still compile. The listener becomes a private nullable property. Its getter falls back to the activity when the activity implements PhotoUploadQualityListener. Passing the listener through arguments isn't an option, because an interface instance can't go into a Bundle. Requiring every host to implement the interface would mean touching all call sites. The fallback keeps the explicit listener when there is one and still covers the recreated case. If neither source exists, the button calls become safe calls that do nothing, but the sheet still dismisses. That beats crashing.

Callers that pass a listener that is not the activity, such as a fragment, will lose it after recreation. Those callers probably need a look, and possibly their hosts should implement the interface. No other changed files handle this. A test should recreate the sheet through its no-argument constructor inside an activity that implements the listener, tap each button, and check that the activity receives the matching quality and the sheet is dismissed. It should also check that an explicitly given listener still wins.